Tapping a lesson's place on the course detail page does not work reliably. A point whose text is not the exact expected length, such as a southern latitude with a minus sign, gives a wrong longitude or a crash. A course saved with no place crashes when its place is tapped. Separately, the note's delete and update buttons sometimes fail to appear after the page is touched. The place tap should open the right point, or do nothing when there is none, and the note button should always show the buttons.

Today the place click splits scShow.getLocation() on "@" and indexes [1] with no check. For a course that came back from the server with "" as its place, that index does not exist and the click throws. The y coordinate is found between the first ':' and the first ',', but x comes from a fixed offset, character 31 to the end. That only works when the text before the longitude has exactly one length. A minus sign or more digits moves it, and Double.valueOf gets bad text. I will read x after the last ':' instead, which matches how y is found, and Double.valueOf ignores the leading space. When the split gives fewer than two parts, the click returns without starting anything. The edit screen's picker reopen and the comment in Setlocationactivity need the same change.

The touch handler bumps check on every touch, even when the buttons are already hidden. An odd check means the buttons are showing, so a stray touch flips the parity, and the next press of the note button probably hides them when it should show them. check should increase only when this handler actually hides them. Tests should cover three things: a point at latitude -33.856784 opens the map with 151.215297, an empty place starts no activity, and a touch followed by the note button leaves the buttons visible.